The test Javadocs in EVnEActivityMainTest begin with codes like "J19:" and "J11 on the international home". These codes point to an outside numbering that readers of the tests don't have, so they confuse more than they help. Each comment should describe its scenario on its own, with no such codes.

In EVnEActivityMainTest, two test Javadocs open with journey labels. One reads "J19: choosing the international edition at the first start…" and the other reads "J11 on the international home: its font button opens the text-size dialog…". The rest of each comment already says what the test checks, so the codes add nothing a reader can act on. They also tie the file to a numbering that can drift out of date. I drop the prefix, capitalise the first remaining word so each sentence still reads properly, and keep the wording that follows exactly as it is.

Renumbering the labels or explaining them would keep the dependency on that outside list, so removing them is better. Only comments change and test behaviour stays the same, so no new test is needed. Other test classes probably carry the same kind of labels and are being cleaned alongside this one. I should grep for remaining "J" plus digit prefixes to make sure none are left in this file.